The report-totals test opens its own separate "report-db" database through a standalone builder. The app, meanwhile, reads reports through its own database provider. The test should read and write the same database the running application uses, so it checks the real app setup and not a parallel instance.

Right now, readsEachReportsTimesOldestFirstAndAnUploadWithoutATimeAtTheReportsOwn builds a fresh ReportDatabase with builders.Databases.builder against the Robolectric application, under the name "report-db". The application, though, hands out its database through databaseProvider.current().getDatabase().getValue(). The app's DatabaseManager is now a singleton in the dependency scope and wraps that same provider. So a database built separately inside the test may not be the one the code under test reads. Even if it is the same file, it is a second Room instance alongside the app's own. The fix is to cast RuntimeEnvironment.getApplication() to xyz.malkki.fenlevan.StumblerApplication and take the database from its provider. That matches what the other Robolectric tests in the project are switching to.

I use the fully qualified class name inline, the same way the backup test does, so no new import is needed. The rest of the test, the three Instants and its assertions, stays as it is. What the test must still pin down is unchanged: each report's times come back oldest first, and an upload that has no time of its own falls back to its report's time. The data now simply goes through the application's database.